The league filter steps in the instant-messaging and football-detail job tests tap the choice control in the row that `inRow` finds for a league name, but they never confirm that the control belongs to that league or is actually on screen. A wrong or hidden row could be tapped without the test noticing. Each test should fail clearly at that step instead.

Right now the test reads the filter screen's texts, asserts that "Premier League" and "Serie A" are listed and "La Liga" is not, and then calls `Launch.click` on whatever `inRow(root, "Serie A", R.id.ra_choice)` returns. How `inRow` picks the row probably needs a look. If it ever returns an `ra_choice` from a neighbouring row, or one that is laid out with no visible area, the click still goes through. The later result hand-back would then fail for a confusing reason, or pass with the wrong league picked.

I'll keep the found view in a local and assert two things before clicking it. First, `Launch.texts(choice)` must contain "Serie A". Second, `getGlobalVisibleRect` must return true with a rect of positive width and height. Checking this at the call site keeps `inRow` itself untouched. `FbDetailJobsTest` has the same tap with "Demo Cup", so it gets the same guard.